When moving files, a failed same-volume rename goes unnoticed: the move carries on as if it worked and the source is left in place. Also, only one move mode routes copy steps to the caller as move steps. All moves should report failures and progress consistently.

Right now, in the sameIdentity branch, FileTransferTask calls callbacks.onFileRenamed, then fileFrom.renameTo(fileTo) with its boolean result ignored (there is even a suppression comment), and then callbacks.onFileMoved. If the rename fails, for example because the target is locked or permissions differ, the caller is told the file moved when it did not. I want to check the return value and throw the same exception type the copy path probably uses, i1_2 with messages.copyFailedMessage() and 0, so the failure is reported the same way and onFileMoved never fires. I don't fall back to copy-then-delete, because sameIdentity is meant to be the cheap path, and falling back silently would hide real problems. onFileRenamed still fires before the attempt, which a caller may need to handle.

The second problem is in the constructor. The DelegatingCallbacks wrapper is installed only when mode == 1, but the move branch casts this.callbacks to DelegatingCallbacks. For any other non-zero move mode, that cast probably fails, or copy steps reach the caller as plain copies. Changing the check to mode != 0 covers every move mode. Tests should pin down that a failed rename throws without calling onFileMoved, and that a move in a mode other than 1 delivers move callbacks.